After invitations are sent from the guest list, the confirmation banner should say how many went out, for example "3 invitations sent". Today it probably shows the plural text with its number placeholder left unfilled. The guest list screen also still uses an older, unclearly named way of loading the creator's and fiancé's profile photos and of referring to the members grid adapter. Other screens no longer use that older way, such as guest profile details and the new messaging screen. The guest list should match them, so it keeps building and loading photos as before.

When the invite flow returns, GuestListActivity reads "invitationsSentCount" from the result, defaulting to 1, and passes it to getQuantityString for R.plurals.confirm_invites_sent. The count is used only to pick the singular or plural form. No format arguments follow it, so if the plural strings contain a number placeholder, it is never filled in. The fix is to pass invitedCount a second time as the format argument. The first use picks the quantity and the second fills the placeholder. Leaving the extra missing still gives the singular message with 1, which matches the comment there.

The header photos use calls whose names say nothing. The creator photo goes through loadWith(_picasso).a(R.drawable.ic_launcher), and the fiancé photo uses a Callback with methods a() and b(). The comment on the fiancé block says the second callback falls back to the launcher icon, so b() is the error path and a() the success path. Reading the creator call the same way, a(...) sets the placeholder. GuestProfileDetailsActivity is moving to createRequest(_picasso), error(...), and onSuccess/onError in the same pass. I'll use those names here too: createRequest(_picasso).placeholder(R.drawable.ic_launcher) for the creator, and onSuccess/onError for the fiancé callback. The behaviour I want to keep is the same. The creator shows the launcher icon while loading. The fiancé does nothing on success and shows the launcher icon on error.

I could keep the old calls and wrap them, but two image APIs with different names for the same steps is what made this code hard to read. Matching the names the rest of the app now uses is simpler, and reviewers can check it against the profile details screen.

The adapter type changes as well. MessagingActivity imports GridViewMembers$MemberListAdapter and lists it in its Dagger module, so the guest list should refer to the adapter the same way. That means the field _adapter, the local copy in the item-click handler, and the construction inside the load chain. I'll add the matching import. The click handler relies on _adapter being set before the grid gets it, and the comments say so. Changing the type name does not alter that ordering.

For edge cases, the creator and fiancé lookups still use CoreNullnessUtils.firstNonNull with -1 and skip a null User, so missing IDs still show no photo. The count default of 1 stays. It still needs a look whether any other caller of the image data source, or any other place that refers to the adapter by the old form, has to move at the same time. Otherwise the project will not build cleanly.

A test should pin down the confirmation text. Given a result with invitationsSentCount of 3, the banner text should contain "3" and use the plural form. With the extra absent, it should use the singular form. For the photos, a test should check that a failed fiancé load leaves the launcher drawable in _fianceImgProfile, and that the creator view uses it as the placeholder.